Many composable content classes import kotlin.Function3 under the alias ComposeFunction3. The alias suggests a Compose-specific type, but it is just the standard three-argument function interface. We want these classes to refer to Function3 by its real name, so readers are not misled.

Right now LocationCardLambda, like thirteen other content classes, imports kotlin.Function3 under the alias ComposeFunction3. It then implements ComposeFunction3<Any?, Any?, Any?, Any?> alongside LambdaBase<Any?>(3). The alias adds nothing: it names the plain standard-library interface, and the Compose prefix wrongly hints that it comes from androidx.compose. The fix is to import kotlin.Function3 directly and use Function3 in the supertype list. I'm not adding a typealias, because that would keep the indirection alive.

The change is purely about naming, so invoke's signature and body stay the same. The same substitution is needed everywhere the alias appears. That includes supertypes, and also property types such as FillContainerContent's content field. I'll search the whole project so no stray ComposeFunction3 reference is left behind to break the build. Since the type's behaviour is unchanged, a successful compile with the existing tests still passing is the real check.